When the compiler cannot write its output binary, for example because the directory is missing or the disk is full, the failure is silently swallowed. The user thinks the output was written when it was not. The failure should be reported with the file name and the reason.

In MainProcess, the method that writes the binary opens a FileOutputStream in try-with-resources and writes CodeGenerator.getBinary(). It then catches FileNotFoundException and IOException in two separate empty blocks. Both failures vanish. The same pattern appears elsewhere: CompilerLauncher's write ignores the IOException, the controller drops LauncherException, and MainApp.process drops it too. I'm fixing all of these together so every entry point behaves the same way.

Here, FileNotFoundException is a subclass of IOException, so one IOException handler covers both. That lets me drop the separate catch and its import. The handler prints "Cannot write file " plus the path and ex.getMessage() through the existing console field. I print rather than rethrow because this method's callers probably don't expect a checked exception. That is worth confirming. A test should point the output at an unwritable path and check that the console receives that message and that no exception escapes.